Usage tracking calls are inconsistent across the codebase. The tracker is imported from different packages in different files, and event creation goes by an older name in some places. Consolidate every caller on the single usage tracker API so the calls are uniform and easier to maintain.

In SectionPaginator, the end-of-feed event is built with UsageTracker.createEvent. The event is sent at most once per paginator: on the last page, with no ungrouped items left, and only for non-paged sections. It is then given the page count and, for board feeds with a root topic, a section_id. Elsewhere the tracker is imported from tracking and from kk, and FastSectionSwitcher also calls createEvent. I want every caller on usage.UsageTracker and its create method. The API then has one name and one home, and the older entry points can go.

The change here is only the method name. The arguments (category general, action end_of_feed, the section) and the set calls that follow should stay the same. I still need to check that create returns the same event type, so that set keeps working. I also need to check that this file resolves UsageTracker from the usage package. I will search for any remaining createEvent callers and old imports. A test should confirm the end_of_feed event still fires exactly once, with page_num and the board section_id.